The digital flow screen misbehaves in a few related ways. A reload request for the page that is already open is sometimes not recognised as the same page, because only the current URL is normalised before the two are compared. The same payload can reload the web view again, for example when the view is recreated, which restarts the flow for no reason. The event collector also keeps running after the fragment's view is gone. Same-page reloads should be detected reliably, happen once per new payload, and events should stop with the view.

compareSdfUrl runs replaceCustomSchemeIfNeeded on both URLs, but only the current one then goes through identifyAsOpenInWebView. That normalisation puts a URL in the form loadUrl actually loads, so a new URL that names the same page is compared in its raw form and can fail to match. Applying identifyAsOpenInWebView to both sides, after the scheme replacement, makes the comparison symmetric. The KDoc above it describes the current one-sided behaviour, so I'll rewrite it to say that both URLs are normalised.

The reloadWebView observer is bound to viewLifecycleOwner. LiveData probably hands its last value to a new observer when the view is recreated, so a payload that was already handled runs through the block again. That block stores payload.toJson() in flowReadyPayload before the load starts, so the stored JSON already records what was last applied. I'll skip the reload when the incoming payload's JSON equals flowReadyPayload. That avoids adding a separate "consumed" flag or an event wrapper, and a new payload for the same URL still gets through. One edge case needs a look: if toJson is not stable across equal payloads, the check will not skip them.

The events collector is launched in a bare CoroutineScope(Dispatchers.Main), and nothing ever cancels it. After the view is destroyed it can still run onEvent, which does fragment transactions, and each new view adds another collector. viewLifecycleOwner.lifecycleScope already runs on the main thread and is cancelled with the view, so I'll switch to it and import lifecycleScope. Tests should cover three things: URLs that differ only in the form identifyAsOpenInWebView normalises compare equal; an identical payload delivered again does not reload; and no events are handled after the view is destroyed.